Three test classes each carry their own copy of the same "poll until a condition holds or ten seconds pass" helper. The copies differ in small ways and are easy to let drift. The frame-editor tests and the free-collage tests should all wait on background work the same way, using one helper.

Today, FreeCollectActivityTest has a private waitFor and EditorActivityTest has idleUntil. Both loop on a BooleanSupplier with a 10_000 ms deadline, sleeping 20 ms and idling between checks, and then assert the condition. EditorStart already has a waitFor with the same deadline, and it idles the main looper once before its first check. But EditorStart is package-private, and so is its waitFor. FreeCollectActivityTest lives outside com.teldanix.framephoto.view, so it cannot reach that helper. That is probably why it kept its own copy. I plan to make the class and waitFor public and delete the two local copies. I rejected a fresh shared utility class, because EditorStart is already where the editor tests get their setup.

I still need to check two things. FreeCollectActivityTest's copy called its own idle() helper, not the main-looper idle, so I have to confirm the shared version advances what those collage waits depend on. Those waits are the background swap, the download progress dialog, finishing after save and the added image on the canvas. The assertion message also changes from "timed out". Each call site then imports EditorStart where needed and drops its BooleanSupplier import. Moving the call sites needs no new test. The existing tests must keep passing, and that would show the shared wait behaves the same.